The delete-account dialog has two problems. Tapping the password field toggles its visibility, so the show/hide control next to it does nothing, and a user who taps the field to type flips the mask instead. The show/hide control should do the toggling and keep its label in sync. Also, when sending the OTP fails, whether through a non-200 status or an error response, the user sees nothing. The server's error message should be shown so they know the code didn't go out.

The click listener that calls onPasswordShowHide(binding.edtShowPwd, binding.edtPassword) is attached to binding.edtPassword. The method already takes the toggle view and updates its label, so the fix is only to attach the listener to binding.edtShowPwd and correct the comment above it. Nothing else about the toggle has to change. A test should confirm that tapping edtShowPwd flips the password's transformation and its label, and that tapping edtPassword leaves the mask alone.

In sendOtp, the response callback shows a success message only for a resend (not isInitialCalling) when status_code is 200, and otherwise stays silent. I want errors to show through Utility.WarningMsg with Utility.ERROR_MSG in three places. The first is when the status is not 200 or is null. The second is the else of the outer check that wraps the status test. The third is a separate check on response.errorBody(), whose message I parse with NetworkUtil.getInstance().getErrorResult. The first two read response.body()?.message. On an error response the body is probably null, so the outer else may pass a null message while the errorBody branch shows the parsed one. I still need to check what WarningMsg does with null and whether two messages can appear for one failure. The countdown still restarts before the response arrives, and the doc comment needs updating to say that non-200 responses now show the server's message. Tests should cover a successful resend, a non-200 body, and an HTTP error body.